The launcher tests check where the splash screen goes next in only two cases. The other tests run the splash and inspect the ad and vacation rules but never confirm the app reaches the home screen, so a route that stalls or opens the wrong screen would still pass. The empty-splash-code-id test also feeds a config whose values largely agree with what it expects, so it hardly shows that an empty id overrides the server config. Every launch in this suite should prove it lands on home, and that test should show the override against a contrary config.

Right now `startWith` writes the config under the given key, launches through `Screens.launch()`, idles until the launcher is finishing, then pulls the next started activity from the shadow application and returns its class name. Only `keyRouteAppliesTheConfigAndGoesHomeThroughTheAdSdk` and `serverDownEndsOnHomeAfterRetries` compare that name to `MainActivity`. The other callers drop the return value, so they check rules but not navigation. That gap is easy to miss because the assertion lives at each call site rather than in the helper.

I'll make `startWith` void and have it assert `MainActivity.class.getName()` itself, so no caller can forget. Every test in this class expects to end on home, so putting the check in the helper costs nothing. I'll read the destination through `Screens.nextStarted()` rather than reaching into `shadowOf(RuntimeEnvironment.getApplication())` here. `HomeTest` uses the same helper and asserts it is null after a cancelled image pick, so it probably returns null when nothing was started. In that case the launcher assertion fails cleanly instead of throwing a NullPointerException on `getComponent()` the way the current code would. Once the helper owns the lookup, the `shadowOf`, `Intent` and `RuntimeEnvironment` imports go unused and can be removed.

In `emptySplashCodeIdClosesAds` the config currently says closeAd 0, vacation 0 and status "1", and the test expects `assertRules(true, 0, 10, 8)`. The expected vacation of 0 matches the config, so that part says nothing about the override. I'll change the config to vacation 2 with status "0" and keep the expectations as they are. If the rules still come out with ads closed, vacation 0 and limits 10 and 8, the empty `splash_code_id` is probably what decides the outcome, not values that happen to match. The launch must also still reach home in that case, which the helper now enforces.

The two tests that asserted the destination become plain calls. The server-down case still proves that the retries give up and hand over to home.